When a schedule is saved a second time, the new events are drawn over the hex words that the previous read-out left in the weekly map. The second result comes out wrong. Each save should start from a fresh week, so that saving the same events twice gives the same value.

Right now `init` builds `weekVal` only when it is null. Every later call keeps the existing map and adds bits to it. Once the values have been read out, the entries hold "0x…" hex words rather than the working form. A second Save then calls `completeWeekValue` / `hexConversionM` on top of those strings, and the output is corrupted. Nulling `weekVal` from every caller after a read-out would be fragile. The accumulate-until-read behaviour is intended, since `defaultHrsData` relies on bits from earlier calls staying in the result.

So I'll rebuild the map when it is null, and also when it has already been read out. I detect the read-out by checking whether the Sunday entry starts with "0x". This assumes the read-out always rewrites Sunday too, which I should confirm. I'll update the comments in `init` and `defaultHrsData` to match. The test should run a second Save after a read-out, on the same events, and assert the same week string comes back.